The plugin-install mapper between PluginInstallRequest and PluginApkRequestInstallEntity has to rename the four holder fields, because the entity still uses snake_case holder_str1, holder_str2, holder_long1 and holder_long2 while the record uses camelCase. Both sides should use the same camelCase names, so the mapping is a plain same-name copy and adding a field no longer needs special renaming.

Right now toEntity copies most fields under their own names, but it sends holderStr1, holderStr2, holderLong1 and holderLong2 into the entity's holder_str1, holder_str2, holder_long1 and holder_long2. toRecord does the same renaming in reverse. The KDoc on both functions describes this holder_ renaming. The real cause is naming drift: PluginApkRequestInstall and PluginApkRequestInstallEntity both still declare the holder fields in snake_case. The sibling models, RequestInstall, RequestInstallEntity, VirtualAppInfo and GoogleOrderEntity, are moving to camelCase at the same time.

I could keep the renaming inside the mapper. Renaming the properties in the classes themselves is cleaner, because then every mapper is a same-name copy and the KDoc can say exactly that. Once the entity's properties become holderStr1 and the others, this file only needs the named arguments and the comments updated. The other callers that read holder_* by name still need checking. Where a Room entity is involved, the stored column names should probably stay holder_* through @ColumnInfo, as GoogleOrderEntity now does. A round-trip test, toEntity followed by toRecord, should give back an equal PluginInstallRequest with non-default holder values.